Generated DDL for a remote server can't be wrapped in an "if exists, drop" guard the way other objects can, so re-running the script against a server that already has that remote server defined fails. The remote server output should support the existence check and drop. Like the device's, that check must run in master.

RemoteServerItem currently only builds its own DDL (sp_addserver-style output assembled in a StringBuffer). It has no getIfExistsParameters override, so the base DDLBaseItem behaviour applies, and the generator probably emits no guard for it. Sibling items such as DumpDeviceItem, SegmentItem, UserItem and UserDefinedDatatypeItem are each gaining a four-element array: database, a null slot, a select query and a delete query, both filled via ASQueryParser from SQLs constants. I'll follow the same shape so the shared code handles remote servers uniformly. The query classes are also moving into com.sybase.ddlgen.sql, so the imports have to change.

Remote servers live in master. Like DumpDeviceItem, I'll hard-code "master" rather than use a database name from the item. Unlike SegmentItem or UserItem, I won't null the select when a parent container exists. A remote server isn't nested under a database object, so the existence check always applies. The IF_EXISTS_SELECT_REMOTESERVER and IF_EXISTS_DELETE_REMOTESERVER entries must exist in SQLs and take the name as parameter {0}. A test should confirm the generated guard names master and substitutes _name into both queries.